Filters built from nested AND/OR groups come out wrong in the database view queries. An AND filter with an OR subfilter, such as A AND (B OR C), matches rows where only B or only C holds. Subfilters under an OR filter are silently dropped. Separately, "starts with", "ends with" and "contains" on numeric columns (stock quantity, safety, minimum and reorder stock, material object) fail instead of matching. Users get wrong or missing results. Each query should mean exactly what the filter tree says, and pattern matches on numeric columns should work like text matches.

Today convertFilter branches on the filter type. For type 2 it walks the filter's own criteria and gives each one a fresh group from createCriteria(), then hands that group to or(). By the existing comment, createCriteria() already puts the group in the list when the list is empty, so the first OR group probably lands in the list twice. For any other type, every criterion goes into the group that getAndCriteria() returns, the one at index 0, and then each subfilter is converted recursively into the same object.

That recursion is the real problem. A type-2 subfilter under an AND filter appends its groups beside the shared AND group, not inside it. A AND (B OR C) therefore becomes A OR B OR C. Nested AND subfilters collapse into group 0, which is fine on its own, but any later OR sibling breaks the meaning again. In the type-2 branch, subfilters are never visited, so anything nested under an OR filter disappears from the query. Patching the recursion cannot fix this, because a flat list of OR-ed AND groups can only express a filter tree once it has been expanded into disjunctive normal form.

So I want the filter to produce that expansion itself, through Filter.terms(). Each term is this filter's own criteria ANDed with one alternative from each subfilter. convertFilter then only has to turn each term into one group and OR the groups together. For the group I use createCriteriaInternal(), which probably builds a Criteria without adding it to the list, so or() is the only place a group gets added and the first group no longer appears twice. I still need to confirm that helper exists with that behaviour in each class. I skip empty terms so an empty filter adds no group that would match everything. A null filter still adds nothing. One risk is that deeply nested ORs can multiply the number of terms. I accept that as the cost of correct semantics. The same rewrite goes into the sibling view classes, which share this pattern.

The second fault sits in buildCriteria for the numeric fields STKQUANTITY, SAFETYSTK, MINSTK, REORDERSTK and MATOBJ. Cases 7, 8 and 9 build new Double or new Long from a string that contains "%". That throws NumberFormatException before any SQL is built. I keep case 6 as it is and replace 7–9 with addCriterion on "CAST(col AS VARCHAR) like", passing the pattern as a plain string and keeping the property name the generated methods use. addCriterion has to be reachable from here. It is probably a member of the generated criteria base, but I should check.

I should also check whether any caller relies on the old flattened behaviour, or calls getAndCriteria expecting group 0 to hold the filter's criteria. A caller that adds its own criteria before or after convertFilter would now see separate OR groups, and that needs a look.

Tests should pin down a few things. A plain AND filter gives a single group. A OR B gives exactly two groups with no duplicate. A AND (B OR C) gives the groups {A,B} and {A,C}. An OR filter with a subfilter keeps that subfilter's criteria. An empty filter adds no groups. On the numeric side, "starts with", "ends with" and "contains" on a numeric field produce the CAST criterion with the right pattern and no longer throw.